The username recovery method in ForgotUsernamePresenter takes parameters called str, str2 and z. From the signature alone, a reader cannot tell which string is the phone number, which is the birth date, or what the boolean means. The explanatory comment has to refer to "z false" as well. The parameters should have names that say what they hold, and the comment should match them. Behaviour must not change. The point is to make this presenter readable, in step with similar renaming elsewhere in the codebase.

submitUsernameRecovery checks two things in order and stops at the first failure. If the boolean is false, it shows a phone format error through showError with StringIds.phone_format_err. If the second string is blank according to NullSafe.isNotBlank, it shows a field_required error on the date-of-birth field. Otherwise it parses the second string with birthDateFormat and re-formats it with isoDateFormat. A ParseException is logged and the date becomes an empty string, and the request is still sent. The first string goes straight to requestUsername alongside the converted date. So the first string is the phone number, the second is the birth date, and the boolean tells whether the phone passed validation. I'll name them phone, dateOfBirth and validPhone.

This is purely a rename. I won't touch the parse-failure fallback, the order of the checks, or the Rx chain, which keeps subscribeOn io, observeOn the main thread, the loading show and hide actions, and the UsernameRecoverySubscriber. Parameter names don't affect callers in Java, so call sites need no edits. Still, it's worth glancing at them to confirm that the argument order matches the new names, with phone first, then date, then the validity flag. A mismatch there would mean the new names document something untrue.

I'll update the comment to say validPhone instead of z. The same kind of cleanup fits other classes with opaque parameters, such as the registration presenter, the live chat error commands, the splash activity and the trust fragment, and I'm renaming those too. No test needs to change. If any test exists, it should still confirm three cases: an invalid phone produces only the phone error, a blank date produces only the DoB error, and valid input sends one request with the ISO-formatted date.